When a TransferManager is built with one of its convenience constructors, the default executor's threads stay alive forever because nothing ever shuts that pool down. This can keep the JVM from exiting and leaks threads each time a manager is created. Idle threads should go away on their own, while the limit of 10 concurrent transfers, with extra requests queued, stays as it is.

Today both convenience constructors pass Executors.newFixedThreadPool(10) to the three-argument constructor. A fixed pool keeps its core threads alive indefinitely. The class owns that pool but never shuts it down, so its non-daemon threads outlive every transfer. Each new TransferManager that runs transfers adds up to ten more threads that never die, and a program that simply finishes its uploads can hang on exit. I could add a shutdown method, but that makes every caller remember to call it. Daemon threads would be another option, but they could be killed in the middle of an upload when the JVM exits. I would rather build the ThreadPoolExecutor directly with the same 10 core and 10 max threads and an unbounded LinkedBlockingQueue, then turn on allowCoreThreadTimeOut with a one-second keep-alive so idle threads end by themselves. Behaviour under load stays the same: ten run at once and the rest queue.

The cast of executor to ThreadPoolExecutor is fine only because these constructors just created it. The three-argument constructor leaves caller-supplied executors alone, and I should check that it stores the executor in the field before the cast runs. A test should submit more than ten tasks, confirm no more than ten run at once, and then confirm the pool's thread count falls to zero after a short idle period.